Loading is toggled through a boolean call, setLoadingDone(true/false) here and showLoading(false) elsewhere, so a reader has to work out which value means "show". Activities that extend BaseActivityQuiz need plainly named show and hide calls for the loading state. The statistics-by-day screen should use them, and its behaviour must not change.

In StatisticalDayActivity, getStatisticDay turns loading on with setLoadingDone(false) before the getStatisticalDay(0,20) request. Both callbacks then clear it with setLoadingDone(true). In the success callback this happens before the body check, so a reply without a body also ends loading. In the failure callback, clearing loading is the only thing it does. The boolean reads backwards at the call site, and QuizFunyActivity uses yet another form, showLoading(false). Moving every subclass onto one pair of calls, showLoading() and hideLoading(), on BaseActivityQuiz removes that confusion. I also need to look at how the base class defines the old methods and whether other subclasses still call them.

The change here is a direct swap. showLoading() goes before the request and hideLoading() goes in both callbacks, in the same places, so the ordering around the body check stays the same. A test should pin three things down. Loading is visible while the request is in flight. It is hidden after a reply with no body, with the header and list left at their layout defaults. It is also hidden after a failure.